Under Robolectric, the test driver boots the app from its launcher entry, but the simulated device isn't set up like a real freshly installed one. It has no device ID, and the normal permissions the manifest declares aren't granted. The app needs both, so a start-up test can't reliably get through the version check to the login screen. The driver should start from a realistic device state.

Today the AppDriver init only starts the backend Server. The test device then has no Settings.Secure.ANDROID_ID, because Robolectric leaves it unset. It also holds none of the install-time permissions. A real device has an ID from its first boot and grants normal-protection permissions at install. Code that reads the ID or checks INTERNET, ACCESS_NETWORK_STATE and the like probably fails or takes an odd branch during the version check. The check would then never settle on LoginActivity.

I'll set the device state once in the driver's init, so every test built on AppDriver gets it, instead of stubbing per test or adding test hooks to app code. I'll put a fixed ANDROID_ID string through the application's contentResolver. I'll grant INTERNET, ACCESS_NETWORK_STATE, HIDE_OVERLAY_WINDOWS, VIBRATE, WAKE_LOCK, USE_BIOMETRIC and NFC through shadowOf on the application. Runtime permissions stay ungranted, as on a fresh install. This list needs a look against the manifest so it matches what is actually declared. A new StartTest should pin the path: launch, follow to LoginActivity, and assert the texts "Sign in", "Register", "Skip for now" and "Check an ID" appear.